ChatAdapter's getView is harder to read than it should be. The view for the user's timestamp is held in a variable named tv_ime, which looks like a typo. Every sibling view follows a clear pattern, such as tv_user_name, tv_admin_time and tv_user_content, and this one breaks it. The red used for the content of system messages is also written as a raw hex integer. That makes its meaning unclear at a glance. The aim is to make this code self-describing with no change in behaviour. The same rows, text, colours, typefaces and visibility should come out exactly as they do today.

In getView I look up the user time view by R.id.user_time, but I store it in a local named tv_ime. It is then used in three places. It is hidden when the row shows the admin side, it is set to "@" plus user_time on the user side, and it is made visible there too. Every other local follows the pattern tv_ plus side plus field, so tv_ime reads like a dropped letter. It also hides which view it refers to. I will rename it to tv_user_time, matching R.id.user_time and its twin tv_admin_time. The rename has to cover every reference in the method, or the code will not compile. That makes it easy to check.

The other change is the content colour when user_id equals "0". That branch shows the name 青岛公交查询 and paints the content with setTextColor(0xffff0000), which is opaque pure red. Color.RED is the same int, so I will use the named constant and add the android.graphics.Color import. I will not add a colour resource. That would pull in a Context lookup and a resources file for a one-line readability fix.

Nothing else should move. The null comment on user_id stays. The bold and fake-bold handling and the admin branch also stay as they are. The neighbouring adapters are getting the same kind of parameter and variable renames, so this fits a wider cleanup and is not a behaviour fix. There is little a test can pin down beyond equivalence. A row with user_id "0" should still render red, bold content. Normal user rows should still show the time with a leading "@" and keep the admin views INVISIBLE. Admin rows should still hide the three user views.